Moving money from the happy-flip balance to the 乐活 side currently goes through with no payment-password check. Commit should ask for the user's pay password and send it with the transfer. A wrong password must leave the form open and the balance untouched, so only the account owner can move funds.

Right now MoneyModel.outHappyFlip takes an amount and a "type", which the comment describes as the commit screen's tab. It forwards that to the api/outHappyFlip endpoint as the "type" field. On the presenter side, onCommitError turns its int code into that string with code+"". So nothing the user types beyond the amount reaches the server, and the transfer cannot be confirmed by a password. I'm replacing the type parameter with payPass and sending it as "payPwd" in ApiService. Keeping type and adding a field would mean the channel hack stays around for no reason.

The password has to come from the commit dialog. So onCommitError needs a payPass argument, which submitHappyFlip passes through. Callers of onCommitError and the dialog wiring on the happy-flip screen need a look. The other out calls still send only the user ID and amount, which is why the comment calls this out. A test should enter a wrong password, check that the form stays open and the balance is unchanged, then enter the right one and check the debit.